In the date picker, the skip buttons that jump backward or forward (by month, year and so on) can land on a date the picker considers invalid, such as one outside its allowed range. A skip should settle on the nearest valid date instead. Separately, day cells in the calendar grid sometimes stay rendered as disabled, and each cell should start out enabled before its own styling is applied.

The skip buttons' action handler wraps setDate(getResultingDate(skip)) in setAdjusting(true/false). Nothing checks the result against isDateValid, so a jump can select a date the picker otherwise refuses. I want to keep the computed target and, if it is invalid, walk it one day at a time with a Calendar back toward where the skip came from. That means adding a day when skip.isBackwards() and subtracting one otherwise. Stepping back toward the start date rather than clamping to some bound fits because isDateValid is an arbitrary predicate. It also means the loop probably ends at or before the date we left. It will spin forever if no valid date ever turns up along that path, and I will note that as a risk. It is unclear whether setDate itself validates; that needs a look.

The cell renderer is reused for every cell. It resets background and foreground, but it never resets the enabled state. Once a cell has been disabled, later cells keep rendering disabled. So I reset setEnabled(true) alongside the colours. Tests should skip into an invalid span in both directions and check that the result is the nearest valid day on the near side. They should also check that a valid cell renders enabled after an invalid one.